Toast calls are ambiguous: one overloaded method takes either literal text or a string-resource id, so callers add casts just to pick the right one. Text toasts and resource toasts should each have their own clearly named method, used consistently across the app.

This video home fragment shows three toasts, all through the overloaded `ToastUtils.showToast`:
- a load-failure message, shown only when `currentPosition == pagerAdapter.getCount() - 1`;
- the no-more-data message from `showNoMoreData`;
- a "loading" hint, shown on `SCROLL_STATE_DRAGGING` at the last page, just after `loadVideoList(2)`.

All three pass string literals, so here the overload only resolves by argument type. Elsewhere, callers cast to `CharSequence` to make sure they get the text path. Distinct names make the intent explicit and remove the ambiguity.

In this file every call moves to the text variant, `show`. None of them passes a resource id, so nothing here needs `showRes`. The conditions and message strings stay exactly as they are.

The other callers need the same split, and the casts there can simply remain. Whether the old name is dropped or kept still needs a check across the project. A compile pass with no remaining `showToast` references is the main guard. Any test should confirm the last-page conditions and message texts are unchanged.